The Symbology field called quietZoneRatio, and its getter, have nothing to do with quiet zones. The EAN encoders use it as the height of the data bars relative to the guard bars, and the four-state encoder uses it as the fixed size of tall bars. Rename it to match what it does, so readers and API users stop misreading it.

Symbology declares a protected quietZoneRatio, defaulting to 0.4F, and a public getQuietZoneRatio(). None of the subclasses I know of use it for a margin. EanEncoder, Ean8Codec and Ean13ExtendedCodec set it to 0.932653F and pass it to fillBarHeights so the digit bars get that height while the guards keep their own. AlphanumericFourStateEncoder sets it to 0.666666F and passes it to setFixedSize for tall bars. The name is wrong, and it invites someone to "fix" a quiet zone through it.

I'll rename the field and getter to barHeightRatio and getBarHeightRatio. I'm keeping the value, the default, and every subclass assignment unchanged. No behaviour changes, so bars must render identically. Every subclass reference has to move with the rename, and so does every caller of the old getter elsewhere in the project. A stale comment in the four-state encoder still says "quiet zone ratio", and that probably deserves a fix too. A regression test should check that EAN-8, EAN-13 and four-state output bar heights match the values from before the rename.